SetOnboardingStateRequest and the other hand-kept Wire message classes no longer build against the newer Wire runtime we are moving to. Every message adapter needs to compile and work with it again, including redaction, so these messages can still be encoded, decoded and logged.

Today the adapter for SetOnboardingStateRequest is built with the field encoding, the class, Syntax.PROTO_2 and a trailing null. It overrides encode, decode and encodedSize but has no redaction override. The newer ProtoAdapter probably takes an extra nullable slot (likely a type URL) between the class and the syntax, and probably requires every adapter to implement redact. Passing positional arguments in the old order would then mis-bind or fail to compile. So I insert a null in that slot rather than reorder the existing arguments.

For redact, I return value.copy(unknownFields = ByteString.EMPTY). The message only carries the OnboardingState enum in tag 1, and nothing in it is marked redacted, so dropping unknown fields is enough. Throwing UnsupportedOperationException would be simpler, but it would break anyone who logs redacted messages. ByteString is probably already imported, since unknownFields uses it, but I still need to check that.

The same override has to go into every other message adapter, nested ones like Brand included. Any adapter built with positional constructor arguments needs the same extra null.

A test should check three things. Redacting a request with state set keeps the state. It clears unknownFields. An encode/decode round trip still gives an equal message.